The station board test claims that Tram 2's works message, published again under a second id, shows only once. Nothing in the test actually publishes it twice, because the stub server starts with its default timetable. The deduplication check therefore passes without exercising anything. The test should feed the board a duplicated message under a different id, so the "shows once" assertion really proves deduplication.

In `start()` the test launches `HciStubServer.start()` with its default data. The board test then asserts that the text "Construction works at Talstadt Marktplatz" appears in exactly one message. Its comment says the message is published again under a second id, but nothing sets that up. Unless the default timetable already contains a duplicate, which I would still need to check, the count of 1 is trivially true and says nothing about deduplication. I want the fixture to create the duplicate explicitly. I load the default via `Timetable.load()`, then rebuild a `Timetable` with the same places, lines and fares, and with the messages extended by one `TrafficMessage`. That message gets a fresh id, "T2-BAU-0412-2", keeps the line "Tram 2", and reuses the text of the first existing Tram 2 message.

Copying the text from the loaded data, rather than hardcoding it, keeps the copy an exact duplicate if the fixture wording changes. I do this in `start()` instead of editing the shared fixture file, so other tests keep their data. I probably also need to confirm that `start` accepts a `timetable` parameter. The call to `first` throws if no Tram 2 message exists, which is an acceptable fixture failure. The comment at the assertion then shrinks to "published twice". The Nordheim check stays meaningful because the copy is still tied to Tram 2, not to the regional trains.